In the content menu's "remove from parent" item, the variable holding the id passed to the reference-removal call is named `parentId`, yet it is filled from the child side of the parent/child pair. The misleading name invites someone to "fix" it into a real bug. It should be renamed to say what the value actually is, with no change in behaviour.

For each `EResourceDAO.ParentChild` in `parentItems`, the menu builds a label from `parentChild.parent.getTitle()`. It then captures `parentChild.child.getId()` in a final local called `parentId` and hands that local to `ContentMenu.removeReference` as its first argument, alongside `childId`. The value is the id of the pair's child, not of the parent. Given how it is passed, it probably identifies the reference record that links the two. Someone reading `parentId` would reasonably swap it for `parentChild.parent.getId()`, which would change what gets removed. I rename the local to `referenceId` and leave its value untouched. I am not changing what is passed, because nothing I have in front of me suggests the current argument is wrong.

This is a naming-only pass. Other files get the same treatment, with `inflater` becoming `inflatedView` and `paramView` becoming `rootView` or `view`. The runnable's closure, the label and the arguments passed all stay the same. Nothing else depends on this local, since it is scoped to the loop. A test that removal still targets `parentChild.child.getId()` with `childId` would lock the behaviour in place.